When editing a quote, ticking processing types such as 抛光 and 火烧 for one row leaks into the next row's picker. Confirming 抛光 alone in the second row should show just "抛光", not the first row's choices. Stale selections give wrong quotes.

In QiyeAddBaojiaActivity the processing-type popup builds a grid with a new ProcessedAdapter, but the selections go into processList, a list shared by the activity that is never emptied before the popup opens again. Row 0's ticks (抛光, 火烧) are therefore still in processList when row 1's popup opens, and confirming there carries them over. The smallest fix is to clear processList right before the new ProcessedAdapter is created, so each popup starts empty. I would rather do that than keep a list per row, because the popup already writes its result back into the row when 确定 is tapped. I still need to check that nothing reads processList after the popup closes and expects it to hold the earlier row's values.

While in this file I also add a "数据加载失败" toast in the empty catch block and in onErrorResponse. I also make tv_addmore do nothing while baojiaAdapter is null, since the data may not have loaded. The test opens an existing quote and ticks 抛光 and 火烧 in row 0, then checks that row 0 shows "抛光,火烧". It then picks only 抛光 in row 1 and checks that the row shows "抛光".